The full-screen media viewer opened from an album doesn't show the album. Its pager is handed no elements, so there is nothing to swipe through, and it doesn't open on the item the user tapped. Tapping the photo or video also does nothing, when it should bring up the header and footer menus and hide them again after a few seconds. The viewer should page through the active album's elements, start at the chosen position, and show its menus on a tap anywhere on the media.

Right now onCreate builds MediaPagerAdapter with a null list, and getCustomCollectionElements simply returns null, so the pager has no content. currentPos is read from the extras and passed to the adapter, but the ViewPager2 itself is never moved to it, so even with content it would open on the first page. For taps, a GestureDetector is created locally and fed from an OnTouchListener set on the ViewPager2. That listener probably never sees taps on the media. ViewPager2 hosts its pages in an inner RecyclerView, and the page views, a PlayerView in particular, consume touches before anything reaches a listener on the outer pager. So onSingleTapConfirmed never fires and toggleMenusVisibility is never called.

The elements are already held by the application's CustomCollectionElementAdaptor, which AlveTiaApplication exposes through getCceAdapter. I'll copy them into a fresh ArrayList by walking getItemCount and getItemAtPosition, and hand that list to MediaPagerAdapter. The CustomCollection extra is still read, but re-fetching the collection here would duplicate work the album screen has already done. After setting the adapter I'll call setCurrentItem(currentPos, false) so the pager jumps straight to the chosen page without animating. One edge case is that currentPos is an Integer from the extras. If it were missing, unboxing would throw, but callers always pass it. The copy is a snapshot, so elements added to the shared adapter later won't appear. That needs a look if the album keeps loading.

For taps, I'll make the GestureDetector a field and override dispatchTouchEvent on the activity. It feeds every event to the detector and then calls super, so the pages still get their touches for swiping and player controls. Handing events to the detector without consuming them means a tap both toggles the menus and reaches the page. Intercepting at the pager level instead would fight ViewPager2's own touch handling. The old OnTouchListener goes away.

A test should open the album list for an album with a photo and a video, wait for the shared adapter to hold both and for the second to be loaded, then start this activity with currentPos 1. It should check that the pager has two items and the current item is 1, and that the player is on the video's media URI. Then it should dispatch a down/up pair to the activity. After idling past the tap timeout, the header and footer should be visible. After another five seconds both should be gone again.